The map marker code that shows the other party's picture in relay mode no longer fits the shared code it calls. The result subscriber now lives in a different package and exposes a different success callback, and the dp-to-pixel helper has been renamed. The marker icon code should build against these and keep working as before: fetch a 50 dp square picture, and put it into both the plain and bubble marker styles.

Right now both `relayOtherPartyMarker` and `relayOtherPartyBubbleMarker` import `ResultSubscriber` from the callback package. They size the request with `DensityUtils.dp2px(context, 50.0F)` and override `onNext(Bitmap)` to inflate a fresh view and draw the loaded picture into it. The replacement `ResultSubscriber` in the rx package extends `DisposableObserver<Object>`. Its `onNext(Object)` unwraps an `HttpResult` envelope when the type argument is not `HttpResult`, then hands the value to an abstract `onSuccess(T)`. An `onNext(Bitmap)` with `@Override` would no longer override anything. So the success logic has to move into `onSuccess(Bitmap)`.

I prefer implementing `onSuccess` over overriding `onNext(Object)` myself. A Bitmap is not an `HttpResult`, so it passes straight through the unwrapping step anyway. Going through `onSuccess` also keeps the shared handling: an exception thrown in the callback disposes the subscriber and is routed to `onError`. Keeping the old class alive in the callback package would leave two diverging subscribers, so I switch the import instead.

I keep the null check on the bitmap so a missing picture still leaves the default icon. The size request only swaps `dp2px` for `dpToPx`. I still need to confirm that `ImageLoader.loadBitmap` now accepts the rx `ResultSubscriber`, and that `dpToPx` returns the same pixel value, for example 150 at density 3. A test should pin down that a successful load replaces the marker icon for both styles, that a null result leaves the default, and that an exception in `onSuccess` reaches the error path rather than crashing.